The setters in Player (setName, setTeam, setPosition, setNationality) take parameters with odd suffixed names like name2 and team2. This makes the code and generated documentation harder to read. The parameters should carry the plain field names, with no change in behaviour.

Each setter in Player assigns its argument straight to the matching field, for example this.team = team2. The "2" suffix adds nothing, and it is unclear why it is there. It also makes the signatures look odd in IDE hints. The fix is to rename each parameter to the field name and keep the explicit this. qualifier on the left side so the assignment still reaches the field. I prefer this over dropping the this. prefix or renaming the fields. The fields are read through getters and possibly elsewhere, so keeping them untouched keeps the change local.

The model classes Stadium, Notification, NewsItem, ShotsItem and SingleStanding share the same pattern, so I rename their setter parameters too for consistency. In NewsItem, setTitle, setBody and setSourceName still need to pass the renamed parameter through fixHtmlEntities, and setLink still stores its value as given. Java callers bind by position, so no call site changes. A quick test that sets each field and reads it back through its getter would confirm that no assignment became a self-assignment of the parameter.